ChipDrawable has several spots where a field is copied into a one-off local just to be read back on the next line. This happens in the background clip, in the text draw, and in the check animation's setProgress, which aliases the outer instance as both "drawable" and "owner". These aliases add nothing and make it harder to see which object a write actually lands on, especially inside the inner animation class. Please tidy these spots so each one reads the field directly. Rendering and animation behaviour must stay exactly the same.

In the background clip I copy chipRect into a local RectF named rect, then pass its four edges to addSmoothRoundRect. In the text draw I copy drawnText.length() into length and textPosition into position before calling drawText. In ChipAnimation.setProgress I bind ChipDrawable.this to drawable and later to owner. Some lines in that same method already write through ChipDrawable.this directly, so the style is mixed. None of these locals is reassigned or reused. Each is read in only one statement after it is created.

Since the locals only alias, I can inline them. rect and position are plain reference copies, so reading chipRect and textPosition directly gives the same values at the same moment; nothing between the copy and the call changes those fields. drawnText.length() is evaluated once either way, and it is still evaluated before drawText runs. In setProgress, inlining "owner" means applyTint now reads ChipDrawable.this.currentTintColor directly. That field was set on the line just before it, so applyTint still gets the freshly blended colour. The fillColor write also goes through ChipDrawable.this, matching its neighbours. I am keeping the local argbEvaluator. It is used three times, and naming it shortens the evaluate calls rather than hiding anything. I also leave the existing comment about fraction 0 and 1 where it is.

No API or other file depends on these locals, so nothing else has to change. There is no behaviour change to test in the new code. What a check should pin down is that nothing moved. After setProgress at fractions 0 and 1, fillColor and currentTintColor should equal chipBackgroundColor and tintColor at 0, and checkedBackgroundColor and checkedTintColor at 1. The background clip should still cover chipRect, and text should still be drawn at textPosition. Existing rendering comparisons, if the project has any, should pass unchanged.